The test comments in NetDaoTest still use the shorthand labels "BG3" and "BG4" for the behaviours they cover. A reader who does not already know what those labels mean cannot tell what is being tested. The comments should say it plainly in words.

NetDaoTest's class doc describes its scope as "BG3 (the API host: saved config, bundled list, probes and their fail-over), BG4 and md5". An inline comment in the host test repeats "BG4" before explaining that the first host to answer syncs the share config and banned words. The parenthetical already explains BG3. BG4 is only explained at the point of use. Without context the labels mean nothing, and they tie the tests to some outside numbering scheme.

I'll drop the labels and keep the descriptions. The class doc will name the API host behaviours, the first host's sync and md5. The inline comment will keep only its explanation. This changes comments only, so assertions and behaviour stay exactly as they are and no new test is needed. Other files also use these labels. I still need to check them so the wording stays consistent across the project.